The curves filter and its point-list type use names that are hard to read, such as a method called `set_Curves43` and coordinate arrays called `top_x` and `top_y`. Every filter that builds curves has to use these names. They should be renamed to describe what they hold, so the curve code is easier to follow and maintain.

At the moment `CurvesFilter` takes the red, green and blue curves through `set_Curves43`. `makeTable` then reads each curve's x and y points from `top_x` and `top_y` and builds a 256-entry table from them. Neither name says what it means. "top" suggests an upper boundary, but these are just paired control-point coordinates. The "43" suffix has no clear meaning. I want `setCurves`, plus `xs` and `ys` for the arrays. These are plain renames, and I'm keeping the behaviour exactly as it is, not reshaping the API.

Because the fields belong to `CurvePoints`, that class has to change too. So does every caller that fills the arrays or calls the setter: the Amaro filter/effect classes and probably the other effects, which still need a check. The existing test in `FilterRulesTest` already pins the table output for straight-line interpolation, clamping outside the end points, and alpha being kept. It only needs its names updated, and the same expected values should still pass.